The last word in the random word list is never picked when the game board chooses a word to place, and a list holding exactly one word throws an exception. Every word in the list should have an equal chance of selection, including single-word lists.

In GameBoard, both places that pick a word call random.nextInt(random_words.size()-1). Since nextInt's bound is already exclusive, the index only ever reaches size-2. The final element of random_words is unreachable. With a single word the bound becomes 0, and nextInt rejects that. The existing comment even documents the two-word minimum and the "below size-1" index as if they were intended. The fix is to pass random_words.size() directly. That covers the full range 0 to size-1 and lowers the minimum to one word. The comment gets updated to match.

There are two call sites, the one near line 212 and the one after jumble.getRandom_Words(). Both get the same correction. An empty list still makes nextInt throw, and that stays unchanged. Whatever supplies random_words probably needs a look to confirm it never returns an empty list. A test should seed or loop the selection and pin down that the last word can be chosen, and that a one-element list works without an exception.